The static tables class in the model package that holds the bomb cooldowns, slow and protect durations, and their upgrade prices is named ToolTables. That name is now wanted as RewardTables. Every caller needs to follow the new name: the shop panel that sells prop upgrades and the in-game tool list that triggers bomb, slow and protect. The game must behave exactly as before. Purchase dialogs, star deductions, cooldown timers and duration labels must show and use the same values, and the project must still compile with no leftover references to the old name.

The tables class in com.solbelor.newslash2.model is being renamed from ToolTables to RewardTables. That class holds static arrays such as bombCooldowns, which begins at 60000 and steps down to 5000. It also exposes static accessors: getBombCooldown, nextBombCooldown and nextBombUpgradePrice, with the same trio for slow and protect. Once the class declaration and its file carry the new name, every import and qualified call to ToolTables stops compiling. So this is a mechanical follow-through in the callers. No behaviour changes.

ShopPropPanel uses the class in three purchase handlers and in its label refresh. Each handler calls GameManager.purchaseProp with a prop index of 0, 1 or 2, the current level from GameProgress, the current and next value divided by 1000, and the next upgrade price. Inside the confirm ClickListener it calls progress.adjustStars with the negated price and bumps the level only if that call returns true. The refresh code sets bombCooldownLabel, clockDurationLabel and bubbleDurationLabel from the current getters divided by 1000 with an "s" suffix. I keep every one of those expressions intact and change only the class qualifier and the import.

A static import or a type alias could cut the number of touched lines. But the rest of the file uses plain class-qualified calls like GameManager.purchaseProp, so qualified RewardTables calls match its style. I also won't leave a deprecated ToolTables shim that forwards to RewardTables. It would keep two names alive for the same data, and the rename is small enough to do in one pass.

ShopPropPanel isn't the only caller. ToolList imports the class too. It calls getBombCooldown for item.startCooldown, getSlowDuration for the board shrink, and getProtectDuration for the board freeze, so it needs the same treatment. After that I'll search the whole project for remaining ToolTables references, in code and in any string-based lookups. Whatever else reads these tables probably needs updating as well.

For edge cases, nothing should shift numerically. The divide-by-1000 stays integer division on whatever the getters return, and the ordering in the protect handler is preserved: there the level is read after the adjustStars check, while the bomb and slow handlers read it before. The price passed to purchaseProp and the price deducted in onClick still come from two separate calls to the same next-price getter. That is unchanged, and the values agree as long as the level doesn't move in between.

A test should pin down that the renamed getters return the same values as before at a few levels, including level 0 and the last entry of each table. It should also check that a shop purchase at a given level deducts exactly the next-upgrade price and raises the level by one. A second case should cover insufficient stars: the level must stay the same when adjustStars refuses. A compile check across the project catches any missed ToolTables reference.